Several click handlers and background task branches declare local variables that read a class constant and are then never used, for example `startCode` and `errorCode` in `TaskRunnable`. They add noise and compiler warnings. They should be removed with no change in behaviour.

In `TaskRunnable`, the statements branch assigns `startCode` from `TAWalletStatements.NO_FLAGS`, and the QR branch assigns `errorCode` from `WalletTimerTask.DEFAULT_CODE`. Nothing reads either local afterwards. The listener classes do the same thing: `ViewActionClickListener` keeps a throwaway `i` in several branches, and `DialogCancelClickListener2` and `ActionClickListener2` hold `defaultCode` or `defaultIndex` before they cancel, dismiss or go back. Reading a static final int has no side effect, so deleting these lines cannot change behaviour.

I am only deleting the dead locals. I leave the constants on their owning classes alone, because other code may still read them, and that needs a check before anyone removes them. I also leave the surrounding try blocks, casts and argument unpacking as they are. A test does not need new assertions. The existing behaviour of the statement fetch, the QR generation and each dialog action should stay the same, and the build should compile without unused-variable warnings in these spots.